When the Android prep step unpacks many AAR dependencies, it opens a directory listing on each AAR's res folder to check whether it is empty, and it never closes that listing. Over many dependencies this can exhaust file handles or keep extracted directories locked. The check should release its handle once it is done.

For each AAR of kind "main", the code unzips it into dir, then checks that dir/res is a directory and that Files.list(res).findAny().isPresent() before adding it to resDirs. Files.list returns a Stream backed by an open directory handle, and it has to be closed. Here it is never closed, so each main AAR with a res folder leaks one handle until garbage collection gets to it. On Windows a leaked handle can also block later deletion of the extracted tree.

I plan to keep the same logic and wrap the listing in try-with-resources inside the existing isDirectory guard. That closes the stream whether or not findAny finds an entry, and resDirs gets exactly the same entries as before. I am not switching to a DirectoryStream or reading File.list into an array. The stream is fine once it is closed, and findAny stops after the first entry, which avoids listing large res folders in full. The manifest handling that follows stays as it is, because it uses readAllBytes and holds no open handle. A test should check that an empty res folder is skipped and a non-empty one is added.